Several massagist activities build values through throwaway local variables that only get returned or copied straight away, such as `imageKey`, `str`, `ssetTitle` and `inputTime2`, and one has a redundant `(Context)` cast. This clutter makes the image-key and date helpers harder to read. I want it tidied with no change in behaviour.

In `MassagistPicManageActivity`, `getObjectImageKey` formats a string into `imageKey` and returns it, and `getDateString` stores the `DateFormat.format("yyyyMM", new Date())` result in `str` before returning it. Neither local adds meaning, so I return the expressions directly. The format pattern, arguments and `toString()` call stay exactly as they are. `getObjectImageKey` still calls `getDateString()` and ignores the result. I leave that, and the empty middle path segment, untouched because this is a readability pass and not a behaviour fix.

The same pattern appears in the `getDateString` of the petition and head-set activities. The petition activity also has a pointless `ssetTitle` intermediate for latitude, and I collapse that too. In the sign-agree activity, the `(Context)` cast on `mContext` for Glide probably isn't needed, so I drop the cast and the import. Any existing test of these helpers should still pass unchanged, with keys and yyyyMM strings identical.